In the job list, the "投简历" (submit resume) button sometimes shows as disabled "已投递" (submitted) on jobs the user never applied to, and it can stay stuck after scrolling. Only the job actually applied to should be marked as submitted, and every other row should stay clickable.

In onBind, the adapter greys the button out and sets "已投递" when the item says it can't be sent. When that condition is false, nothing resets the button, so a recycled view keeps the disabled look from whatever row it showed before. The success callback of ProxyResumeComplete has a second problem. It is created once and closes over the `bind` from the first time it was built. After that it changes that captured view, which may now belong to a different row, and the item's data is never updated.

I'll add an else branch that restores isClickable, alpha 1f and "投简历". In the callback I'll read the row from resumeCompleteBottom's deliver position, set data[p].canSend = 0, and call notifyItemChanged(p), so the normal bind draws the state. I'm assuming deliver and its position are set on every tap before the dialog shows; that still needs a look. A test should apply to one row, scroll so views get recycled, and check that only that row shows "已投递".